When I tap "open" on a site in the navigation tab while the VPN is off, a connect dialog appears. If I pick "open directly", the site opens in the browser without connecting, which is correct. But the app still seems to remember that site as a pending navigation. When I later go to the home tab and connect, the same site opens in the browser a second time without my asking. Choosing "open directly" should fully settle the request, so that a later connect does not reopen a site I already visited.

In NavigationFragment, tapping a site while PelbeliaApplication.vpnRunningState is not true shows the connect dialog. A local vpnDialogHandled flag decides what the dismiss listener does. Both buttons set the flag, and the dismiss listener runs after either button, so it only clears the pending navigation when the dialog was closed without a choice. That is fine for "connect", because the pending state is meant to survive until the connection comes up. The onCancel path ("open directly") also sets the flag and then launches the URL, but nothing clears the pending navigation. The flag stops the dismiss listener from clearing it, so whatever the fragment recorded before the dialog is still there. The next connect from the home tab probably consumes it and fires a second ACTION_VIEW.

The fix I'm choosing is to call clearPendingNavigation() inside onCancel, next to setting the flag. The other option would be letting the dismiss listener clear the state whenever the choice was not "connect". That would mean turning the boolean into something that records which button was pressed, and it would spread the decision across two callbacks. Clearing in onCancel keeps each outcome's handling in one place. I'll also update the Chinese comments so they say "open directly" neither connects nor leaves a pending jump.

The test needs to pin down the whole sequence. It launches the main activity, switches to the navigation tab, and clicks the first site's btnOpen. It waits for the "VpnConnectDialog" fragment, then clicks btn_cancel. It asserts that the next started activity is an ACTION_VIEW. Then it goes back to home, calls Home.connect, and idles the main looper for two seconds so any delayed pending jump would run. Finally it drains all started activities and asserts that none of them is ACTION_VIEW.